On the match search screen, the criteria a user picks (age, weight, complexion, location and so on) go back to "Any" when the device rotates or when the user returns from the matches list. The chosen criteria and their labels should stay put, so the user does not have to enter them again.

Today MatSearchFragment's onStart always calls formatTitle for every criterion with "Any". onStart runs again whenever the activity comes back after being stopped, such as on return from MatMatchesActivity, and also after a recreation. So the labels get reset each time. On rotation the activity also loses mCountryCode, the lists and the other fields that drive the search. I'll have the fragment hold a flag, criteriaSet, so the defaults are applied only once. In onActivityCreated I set that flag from whether a saved state exists. A recreated fragment then keeps its labels through freezesText and leaves the actual values to the activity. I prefer this to re-deriving the labels from the activity's fields, because the labels carry formatted ranges that the fragment alone builds.

The activity must save and restore its criteria in onSaveInstanceState and onRestoreInstanceState. MatMatchesActivity should add its fragment only when there is no saved state, or a recreation stacks a second list. A test should set several criteria, recreate the search activity, check that the age label and the search result hold, recreate the matches activity and expect one fragment, then stop and restart the search activity and check that the label holds again.